The recommendations screen can fail to search, or crash, when the server's answer comes back before the toolbar menu exists. The search box should filter the list whichever of the two happens first, so that a fast response does not break searching.

Right now onCreateOptionsMenu only saves the SearchView in the searchView field. The query listener is attached in onSuccess, on every response, so that it points at the current adapter. If the response arrives before the menu has been created, searchView is still null. The call to setOnQueryTextListener then throws. Even if it didn't throw, nothing would attach the listener later when the menu shows up.

I'll move the listener setup into its own method, listenSearch, and call it from both places, each guarded. onSuccess calls it only when searchView is non-null. onCreateOptionsMenu calls it when recommendedRecyclerViewAdapter is already set, which means a response has already arrived. Whichever comes second does the wiring. When the menu comes first, the listener is still re-registered on every later response, as today.

A test should run both orders: the answer arriving before the menu exists, and the menu before the answer, plus a refresh. In each case it should expand the search item, type a query, and check that the list filters.